Several Robolectric integration tests swap in an in-memory Realm by reflectively reaching into AppComponent's private "instances" map, with an unchecked cast, and this boilerplate is repeated in every test. It is brittle: a rename or type change inside AppComponent breaks the tests silently at runtime. Tests should be able to supply an in-memory Realm through one shared, readable testing helper.

Right now each test builds an AppComponent and then, inside an also block, uses getDeclaredField("instances") with isAccessible, casts the result to HashMap<Class<*>, Any> under @Suppress("UNCHECKED_CAST"), and puts memoryRealm() (sometimes seeded with a stored list or a prepared module) under Realm::class.java. The same three lines appear in the sign-in, onboarding, invitation, passkey, shop, home and tutorial tests. I want a single extension in app.testing next to memoryRealm, withRealm, that takes the Realm and returns the component. Then each field becomes AppComponent(app).withRealm(memoryRealm(...)), and any remaining also block only starts Firebase, starts the passkey provider or saves a session.

Ordering matters. The Realm has to be in place before anything resolves from the component. In InvitationTest and ShopPurchaseTest the also block calls it.get(AuthenticationRepository) and saves a session, and putting withRealm ahead of also keeps the Realm registered first. The direct Realm imports go away because the tests no longer name Realm. Whether withRealm keeps the reflection inside or uses a proper seam on AppComponent still needs a look. Either way, the existing tests cover it, and they should still pass unchanged in behaviour.